The segmentation and classification panels cast the results of ManagedObject.get(...) and getLastSelectedMo(...) to Integer, String or ManagedObject. Field access is now typed, so these casts are just clutter. They should go, with behaviour unchanged and the code still compiling.

In SegmentationParamsTabPanel, the code that loads segmentation objects for the selected segment casts the segment id and the portfolio id, both read from get(UdSegmentType.ID) and get(PortfolioType.ID), to Integer. The panel code around it uses the same pattern: casts on lever and currency params, KeyBuilder.set arguments, yield-curve names, and lambda parameters in forEachMoRun. These field constants probably carry their value type now, so get returns the right type and each cast is redundant. The selection handler's getLastSelectedMo also probably returns ManagedObject directly. I'll drop the casts and keep the local variable types. The cast on CalcOptionType.getOptionValue stays, because that call isn't a typed field read.

The risk is where the declared type of a constant differs from what the code expects. If ATINS_ID were declared as something other than Integer, getCurrencyMo would stop compiling. A clean build across all the touched panels is the check. Runtime behaviour doesn't change, so the existing selection and filter tests should pass unchanged.